The request helper in ApiClient is hard to read because its parameters and locals have cryptic abbreviated names. There is `h`, `tt`, `at`, `paramss`, `params`, `lps`, `resp` and `o`. The `paramss` versus `params` pair is especially easy to misread, and `params` is actually the single query object, not a list of parameters. Anyone debugging a failed API call has to decode these names first. I want descriptive names throughout `executeAsync` and `sendRequest`, with behaviour left exactly as it is. This is part of a wider naming cleanup across the networking, update and location code.

Today `executeAsync` takes a handler, a message code, an API path, a TypeToken and an argument object, and starts a `RequestTask`. `sendRequest` builds the URL from `NetworkConfig.API_URL`, takes the first variadic argument as the query object, and reflects over its declared fields. Every field with a non-null, non-empty string value goes into a list of `NameValuePair`s. The list is posted as a `UrlEncodedFormEntity`. On status 200 the body is returned as a raw string if the token's raw type is String, otherwise it is parsed with Gson. On an exception it cancels the AsyncTask and sends message 4 to the handler. None of that is broken. The problem is purely legibility.

I am choosing names that say what each thing is. `handler` replaces `h`. `token` replaces `tt`. `task` replaces `at`, the AsyncTask that gets cancelled on failure. The varargs become `args`. The first element becomes `query`, since it is the query object whose fields turn into form parameters; that also matches the existing comment. The pair list becomes `formParams`, the response `response`, and the parsed value `result`. I am not restructuring anything else: no extraction of the reflection loop, no switch to a typed request object, no change to the `Log.i("test", ...)` line. Keeping this a pure rename keeps review trivial and avoids mixing behaviour changes into a naming pass.

Renaming parameters of public static methods does not affect callers in Java, because arguments are positional. `RequestTask` and any other caller of `sendRequest` or `executeAsync` need no edits. I should still grep to be sure nothing relies on these names through reflection, which seems unlikely. I need to catch every use inside the try block and the catch, especially `at.cancel(true)` and both `tt` references, or the code will not compile. The same cleanup touches the update and location classes separately: `newWer`, `lastdata` and similar names there get descriptive names too.

A test should pin down that behaviour is identical. A query object with a mix of null, empty and populated fields should produce form parameters only for the populated ones. A String token should return the raw body. A non-String token should return the Gson-parsed object. A non-200 response should fall through. A thrown exception should cancel the task and send message 4.